When signing in or registering fails, the sign-in effect hands the raw exception to its result callback, but the sign-in and register screens only need text to show the user. The callback should receive the failure's message so every caller shows the error the same way.

Today the effect waits on `model.feastAccount.userState` for the first state that is not `SuccessState`. `AuthSuccess` calls `onSuccess`, `AuthFailure` passes `outcome.exception` to `onResult`, and anything else calls `onDismiss`. Handing over the whole exception means each caller has to pull the text out itself. I would rather do that once, here, by passing `outcome.exception.message`. The class comment then says "message", and I'll note there that the sign-in and register routes use this effect with `isRegister` false and true.

`onResult`'s declared parameter type probably has to become a nullable string, and its callers in both routes need a look so they take text. `message` can be null, so `onResult` may get null and callers must handle that. A test should check three things: an `AuthFailure` whose exception has a message hands that exact text to `onResult`, `AuthSuccess` still calls only `onSuccess`, and any other settled state calls `onDismiss`.